Rule evaluation breaks when some values in a state set or global script do not parse. Two angle-bracket constants in a row, such as "p=<x>;q=<y>;", get through the pre-parse filter. A global like `label = 'a+'` is skipped but still leaves an empty slot. A value that evaluates to nothing is handed straight to the parser. So `rate > 2` or `z = a+1` can fail even though every value it uses is fine. Values that cannot be parsed should simply be left out, and the rest should still resolve. When nothing can be resolved, the caller should get the set back unresolved, not null.

Today the substitution paths build fixed-size arrays, `nodeAry`/`varNameAry` for local values and `gNodeArray`/`gVarNameArray` for globals. They fill them at a running index `idx`. An entry that fails to parse is probably caught and skipped without advancing `idx`. The arrays are still passed on at full length, so every skipped entry leaves a trailing null pair that reaches `substitute`. For globals the recorded `gNodeArraySize` probably also keeps the full count. Separately, `evaluate(aValue)` can return null, and that null goes straight into `parse`.

The angle-bracket filter has its own bug. The pattern ";[^=]+=<[^>]+>;" consumes both semicolons and puts one back. With two bracketed entries in a row, the first match eats the separator the second one needs. The second value therefore survives and reaches the Jep parser, which fails on the whole set. A zero-width lookahead for the closing ";" fixes this: the entry's own leading ";" and body are removed and the trailing separator is left for the next match. So "…;b=<abc>;d=<e>;c=2" becomes "…;c=2". An entry at the very end with no ";" after it is still not removed, the same as before. I expect `normalizedString` usually ends with a separator, but that needs a look.

For the nulls, the simplest fix is to truncate both arrays to `idx` once the loop is done, with `Arrays.copyOf`. That keeps names and nodes aligned and needs no rework of the loops. For globals I also set `gNodeArraySize = idx` so any code relying on the size agrees with the arrays. A null from `evaluate` becomes a `ParseException` with a message naming the value. That way it flows through the same skip path as any other unparseable entry instead of causing a different failure inside `parse`.

`resolveVariableValues` can still return null when the set as a whole cannot be handled. Both callers have to cope with that. The path that adds globals returns the combined state set unresolved. The rule-result path returns `combinedSet` as it is, instead of dereferencing null in its copy-back loop. Elsewhere, callers of these results may compare sets. `AlgebraicPropertySet.equals` calls `trim()` on a missing key, so it should treat that case as false. The lhs replacement in parsing should quote the variable name. These are small related fixes in other classes.

Tests should pin three things. First, a global script mixing an unparseable string with `rate = 3` still lets `rate > 2` pass. Second, a state with two consecutive bracketed values still resolves `z=a+1` to "2". Third, equality gives false, not an exception, when the other set has a key this one lacks.